An optional app update is supposed to open the closable update screen at launch, and keep doing so until the user closes it. Today that does not work reliably: the stored flags that decide whether the update prompt appears are kept apart, so what the update screen records is not what the launch check reads. The settings store should treat these update flags as one stored value.

Preference already keeps a single key for values the code reads under several names, such as nickname/nickName and isLogin/isLoggedIn. The update flags break that rule. isUpdateTipShown reads updateTipShown, defaulting to false. setUpdateDialogShowing writes updateDialogShowing. The updateAllowed key is separate from both. So a value written under one name is never seen under another. That probably explains why the launch flow and the update screen disagree about whether the optional-update prompt should appear or has been dismissed. I will point both methods at UPDATE_ALLOWED, drop the two now-unused constants, and add the three names to the class comment's list of aliases. isUpdateTipShown should then default to true, so a fresh install counts as allowed.

I still need to confirm that the existing updateAllowed getter uses the same default, so the two names cannot disagree on a clean store. Any values already saved under the old two keys are simply no longer read. A Robolectric test should start MyBaseApplication with a signed-in user and a stored newer optional version (versionStatus 2). It should check that the "com.dorratra.upDataApp" screen opens with showClose true and that tapping iv_finish138 finishes it.